The pointer callbacks on screens are named for the wrong gestures: the method called pointerPressed runs when a finger lifts, and so on. This makes input code confusing to read and easy to break. Each callback's name should match its real touch event, with no change in how screens react to touches.

Right now the input adapter in GameHost sends touchDown to pointerDragged, touchDragged to pointerReleased and touchUp to pointerPressed. GameManager passes each one to the current screen under the same name. So in MenuScreen, the tap handling that checks treasureChest.onTouch first sits in pointerPressed but actually runs when the finger lifts. The names are rotated by one step, and every screen has been written around that.

I could rewire GameHost so the names line up with the events. That would change behaviour, though. Menu taps would fire on touch-down, AboutScreen's scroll code would run only on release, and GameScreen's button-moving code would stop following drags. So I keep the dispatch the same and rename the methods instead. Each body moves under the name of the event it already receives. This has to happen all at once across Screen, GameManager, GameHost and every screen, or the overrides will stop matching. I also make the parameter names the same everywhere as (pointer, x, y), except HighScoreScreen's tap handler, which keeps px and py, and fix LevelSelectScreen's comment that refers to the old name. A test should check that a menu button still triggers on touch-up and that the chest still takes the tap first.